HandleDeepLink's imports point at packages that no longer match where the code lives. The view-model helpers, LocalSollafenNavigator and LaunchOnce are imported from stale locations, so the file fails to compile. The imports should resolve to the current shared locations, consistent with the other screens, so the module builds again.

HandleDeepLink currently imports defaultExtras and resolveViewModel from app.viewmodel, LocalSollafenNavigator from navigation, and LaunchOnce from effect. These helpers are settling in one set of packages, org.koin.viewmodel for the view-model helpers, app.ride.navigation for the navigator local and compose.extension for LaunchOnce, and other screens are being moved to import them from there. This file still points at the old paths, so it probably does not compile. It is the same problem I see in many other files, each with its own variant of a stale path (a70, o4, composeutils, effects), all being moved to the same targets.

The fix is import-only. I would rather not add aliases or forwarding shims at the old locations, because that keeps several paths alive for one symbol. The function body, the org.koin.compose and parametersOf imports, and the other imports stay as they are. Nothing here needs a unit test. A clean compile of the module is the check, and a quick deep-link launch would confirm that LaunchOnce and the view-model resolution still behave the same.